IssueDataStore doesn't fit together. Reading an issue maps rows into a summary type, while inserting takes a different issue type. Observing an issue hands back a custom wrapper flow instead of a normal Kotlin Flow. The write statements also don't pass the driver the number of bound parameters it expects. I want one row type for issueData that is used both for reading and for writing. Observing should give an ordinary flow of that row, or null when the row is missing. Every write should call the driver correctly. Callers and tests should be able to round-trip an issue and watch it change.

Right now loadIssue switches to appDispatchers.io and maps the single row through ::IssueSummary. insertIssueData takes an IssueData. observeIssue assembles its own pipeline: an IssueRowMapper, wrapped in a RowMapperAdapter, fed into an IssueByIdQuery, turned into a flow by QueryFlows.toFlow, and finally wrapped in a ContextFlow carrying appDispatchers.io. The magic numbers passed to those wrappers (2, 8, 2) have unclear meaning. Reads and writes therefore use different types for the same table. The observe path is a bespoke construction that nothing else in the codebase probably relies on.

The schema's issueData table has the columns id, summary, assets, loaded, urlACPM and last_modified, with loaded and last_modified NOT NULL. The generated loadIssue query takes a mapper with that exact column shape. So I want a single data class mirroring the table, passed as ::IssueDataRow to loadIssue. The same type is then the argument of insertIssueData, so what goes in is what comes out. For observing, SQLDelight's coroutine extensions already cover this case. I call asFlow() on the same loadIssue query, then mapToOneOrNull(appDispatchers.io). That re-queries on issueData notifications, runs on io, and emits null when the id is absent. It matches loadIssue's null-or-one contract, so I don't need to keep the hand-rolled wrapper chain alive.

The driver's execute takes a parameter count after the SQL, as the schema's CREATE TABLE calls already do with 0. The three writes need their counts, matching their placeholders: 6 for the issueData INSERT OR REPLACE, 5 for the issuePage insert, and 3 for the loaded UPDATE. The binders bind in the same column order as the SQL. The existing comments still need to hold. Writes run on the caller's thread, INSERT OR REPLACE replaces the whole row, and the page-loaded update notifies even when no row matched. The other uses of IssueSummary, IssueData and ContextFlow still need a look to see whether anything else depends on them.

A test should cover three things. Loading an unknown id returns null. Inserting a row and then a replacement with nulled optional fields and flipped loaded yields exactly the replacement from both loadIssue and the first emission of observeIssue. Updating loaded changes an existing page but never adds a row for a page that doesn't exist.